The adapters still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` available, these casts are redundant and lint flags them. They should be cleaned up across the adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In `CartToShopAdapter.getView`, `tv_listPrice` is declared as a `TextView` and assigned from `convertView.findViewById(R.id.tv_listPrice)` through an explicit `(TextView)` cast. When `findViewById` is the generic form returning `<T extends View> T`, the declared type already drives inference, so the cast adds nothing. Dropping it leaves the runtime behaviour the same, and a wrong view type would still fail with a ClassCastException. This probably relies on compiling against an SDK that has the generic signature, which I should confirm in the build config.

I only remove casts where the result is assigned to a typed variable or holder field. Inline uses in this file, like the `(ImageView)` passed to `loadImg` and the `(TextView)` arguments, stay as they are. The other adapters get the same treatment in their holder assignments and locals. There is also the redundant nested `String.valueOf` in `MyCouponAdapter.intToString`. No new test is needed. A compile plus a rerun of lint is enough to show that the redundant-cast warnings are gone.